Console actions and page flows pass message severity to addMessage as bare integers (1, 2, 3), and comments have to explain that 3 means error. Call sites should state success, warning and error by name, so readers and maintainers don't misread or mistype a level.

In ApplicationControlAction, when building the tree fails, the code calls addMessage(ctx.getRequest(), 3, "app.descriptor.errors", "j2ee") and then adds the wrapped ManagementException. The comment above it has to spell out that 3 is the level. The same pattern runs through the other actions and page flows: 1 for success, 2 for warnings, 3 for errors. Nothing stops someone from passing a wrong digit. ConsoleMessage in com.bea.console.utils already probably carries named SUCCESS, WARNING and ERROR levels, so I'll use ConsoleMessage.ERROR here and add the import.

This should not change behaviour. The message key, bundle and following exception message stay the same, provided ConsoleMessage.ERROR really equals 3. I still need to confirm that, along with SUCCESS as 1 and WARNING as 2. A test should check that these constants match the old numbers and that the error message still renders at error level. The same replacement goes across every addMessage and addMessageText call that passes a numeric level, including ServerDeploymentsAction, DeploymentsControlTableAction, WLSTPreferences and Flow.